Several tests build and save a round by hand, each repeating the same field-by-field setup and save steps. In the start test the round's place and course names are typed in rather than taken from the seeded course. Round setup should be shared and match how the app starts a round.

Today savedCoursesAndRoundsAreLoadedAndCounted seeds course 201 but ignores the result. It then creates a 9-hole round with a hard-coded country, city, facility and course and leaves is_front at whatever createRound gives. Finally it calls updateRoundSortOrder, saveRoundFile and saveRoundListFile itself through the Application. BackupTest, GolfNetTest and TournamentTest repeat the same block with small differences, so they drift apart.

I'm putting the shared steps into GolfCardTestBase. newRound copies the course's place and names and sets the holes and nine, as RoundTypeDialog does, and storeRound does the sort-order update and both saves. This test then becomes a single call on the stored seed course with date 123456, 9 holes and the front nine. The Application and RuntimeEnvironment imports are no longer needed. The round's place now comes from the seeded course rather than invented strings, so I need to check that the test's counting assertions don't rely on the old literal names. They should still only count one saved course and one saved round after the data reload.